The player screen's actions no longer line up with the player controls and recorder they drive. The "stop recording" badge only pauses the session. Unmute resumes a recording. Screenshot and mute still call the old control methods. A successful lookup only stores the streams. The handlers should use the current controls API the same way the stream player already does, so each button does what its label says on both screens.

Right now `onBadgeStopRecordClick` calls `recorderManager.pauseRecording`, which leaves a session hanging after the user asked to stop, so it should call `stopRecording` on the same `session`. `onPlayerClick` starts a recording and `onUnMuteClick` resumes one. Neither matches its label. Player click should hand off to `EmitTrueSuspend`, and unmute should act on `currentControls()` by calling `stop()`. For screenshots, the stream player already builds a file name through `FileNamer.createFileName` and passes it to `setDataSource`. I want `onScreenshotClick` to do the same with the current camera's name from `uiStateFlow`, and do nothing when there is no camera or name. Mute keeps flipping the local `isMuted` flag, as the comment explains. It then calls `prepare()` or `stop()` in place of `setMuted`.

After a successful `lookupStreamUseCase.lookup(url)`, the returned value goes to `takeScreenshot` rather than into `streamState`. Failure still falls back to `setupDisplay()`. The imported `onSuccess`/`onFailure` extensions can go, because the result type probably offers them as members now; I still need to check that the result type really exposes them before I drop the imports. Tests should check three things: the stop badge calls `stopRecording` exactly when a session exists, the screenshot handler does nothing without a camera name, and repeated mute taps switch between `prepare` and `stop`.